Every caller that reads a house, recipient or meter through its `dto` has to cast it to the concrete DTO class (HouseDto, RecepientDto, MeterDto) first. This is noisy, and a wrong cast only fails at runtime. The `dto` accessors should give back the right DTO type directly, so that casts and the imports they need go away.

Right now `testExecuteTemplate` in RecipientTemplateFragment reads `(house.dto as HouseDto).Name` and `.Address`. It does this because the `IApplicationHouse` accessor probably returns a general DTO type. The same pattern shows up in RecepientsFragment, HousesActivity, RecipientsListFragment and HomeMeterViewModel. In RecipientsListFragment a comment even warns about ClassCastException. The root cause is the interface declaration. The fix is to have each application interface return its specific DTO, probably through a generic parameter or a covariant override. That beats sprinkling safe casts or helper functions over the call sites, because the compiler then does the checking.

Once the interfaces are typed, each call site can read the fields directly and drop its unused DTO import. The interface definitions and their implementations still need a look to make sure each one returns the matching DTO. The same goes for any other callers. Behaviour should not change. The test should only pin down that these screens still build messages and labels from the same Name, Address, Template and UM values as before.